In the community tab setup of ChatHallCommunityFragment, the Bundle passed to each ActiveNewFragment tab is named `arg0`. The name is unclear and reads like a placeholder. It should get a descriptive name so the tab-building code is easier to read, with no change in behaviour.

When the fragment builds its tab list, the else branch, which also uses a LabelTabHolder, creates a Bundle called `arg0`. It puts the "community_type" key with `dynamicTypeBean.typeCode` into it and hands it to `setArgs` on the TabItemBuilder for ActiveNewFragment. The name `arg0` says nothing about what the Bundle holds, and it looks like a leftover placeholder. That makes the builder chain harder to scan next to the neighbouring branch.

I'm renaming the local to `args`, which matches the `setArgs` call it feeds. Both uses sit inside the same else block, so nothing outside that scope changes. The key string, the value, the fragment class, the title and the holder all stay exactly as they are. I still need to check that no other `args` variable already exists in the enclosing lambda or method, because that would cause a shadowing or redeclaration error. Because behaviour is unchanged, a test only needs to confirm that ActiveNewFragment tabs still receive "community_type" set to the type code.